The player factory still depends on older media-type helpers: a separate mime-key lookup table and a dedicated float-to-int converter. Both are being retired now that a parsed mime type exposes its main type and codec categories live in their own lookup. VideoSize also now expects a raw duration and a floating-point frame rate. The factory has to work with these updated types and keep its current behaviour: use only the first video track, fall back to 24 fps when no frame rate is declared, and compute the same reduced output resolution.

Today the factory walks the extractor's tracks and picks the first one whose "mime" string, normalised through MimeKeys.keyOf and looked up in MimeType.entriesByMime, maps to MimeType.Video. It then builds a VideoSize from width, height, duration and an integer frame rate, defaulting to 24. Later, when it scales the target resolution down by reductionFactor, it turns the float results into ints with FloatToIntConverter.convert. The surrounding types have moved on. MimeType is now something I construct from the raw string and ask for its mainType, and the Video category lives in CodecType.byMainType. VideoSize's constructor changes as well, so this factory no longer fits them.

For track detection I want to classify the same way the rest of the code does, so I'll go through MimeType(mime).mainType into CodecType.byMainType rather than keep a private key-normalisation step. I'll still check for a null mime first, keep the break after the first match, and update the comment so it names the new category. I should confirm that mainType handles strings like "video/avc" the way keyOf did, and that non-video tracks such as audio or subtitle still miss the lookup.

For VideoSize, the duration goes through a_2.unbox. That name is unclear, but it appears to unwrap the duration into the raw value the new constructor takes. The frame rate becomes (trackFrameRate ?: 24).toFloat(), so the 24 fps fallback stays exactly as it is. For the resolution I'll use Kotlin's roundToInt instead of a separate converter. Because reductionFactor is at least 1, the quotients stay finite for real sizes. I still need to check whether FloatToIntConverter rounded or truncated, since a switch from truncation to rounding would shift some sizes by one pixel. roundToInt also throws on NaN, which can happen if the target width or height is NaN, or if factorX or factorY is NaN, since maxOf passes NaN through to reductionFactor.

Any other callers of MimeKeys, MimeType.entriesByMime or FloatToIntConverter need the same migration, which probably happens in the accompanying files. Tests should pin down several things. A file whose video track comes after an audio track still selects the video track. A track with no frame-rate key yields 24f. The duration reaches VideoSize unchanged. A resolution whose scaled value has a .5 or other fractional part comes out with the expected integer.